The provider test classes (event, album, message board, user) each copy the same Robolectric setup, the same content resolver field, and their own private helper that reads one column of a query into a comma-joined string. These copies already differ slightly from one another. The setup and the helper should live in one place, so every test class reads rows the same way and new provider tests stay short.

Today TeamwappProviderEventTest runs under RobolectricTestRunner, keeps its own mResolver taken from RuntimeEnvironment, and has a private column(uri, column) helper. That helper queries with no selection and sorts by "_id", then joins one column's values with a StringJoiner. The album test holds a copy of it word for word. The message board test's messages helper takes a selection and sorts by "id DESC". The user test's helper takes a selection and builds its string with a StringBuilder. All of them do the same job with small differences.

I am moving the runner annotation, mResolver and one general column helper into an abstract base class in the same package. The helper takes a selection and a sort order, and a short two-argument overload defaults to no selection and "_id". The event test then only needs to extend the base class and drop its own imports and helper, and its existing calls keep working unchanged. The message board calls switch to the full form with "id DESC". The user calls that passed a null selection move to the short form, which keeps the "_id" order they already used. The assertions stay as they are, so a passing run shows the shared helper returns the same strings the old helpers did.